The login redirect route action imports `Unit` and `Intrinsics` from non-standard packages and calls a null-check helper named `mle`. Several other classes use the same helpers. It should use the standard Kotlin runtime classes and the standard null-check call, so the code builds against the real stdlib and reads clearly.

LoginRedirectAction imports `com.app.common.Unit` and `com.jvm.Intrinsics`. After building the intent with flags 335544320 (NEW_TASK | CLEAR_TOP), it calls `Intrinsics.mle(message, addFlags)`. The name is unclear, and the argument order is message first, value second. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So I can't just rename the import. I also have to swap the arguments, or the call would not compile, since the second parameter must be a String and the intent is not one.

The same fix runs through the related listeners and handlers. They get `kotlin.Unit`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.jvm.functions.Function1/2`. Calls that already use `checkNotNullExpressionValue` with the arguments reversed need the swap too. Behavior should not change: a non-null intent passes through. A test should confirm that the redirect still fires for a logged-out user and that a null check throws with the expected expression text.